The status list crashes when a status row is flagged as a text status but has no text status attached. It also crashes when the stored background colour is missing or in a format Android does not accept. One bad status record should not take down the whole status screen. Such a row should still render, and its background should fall back to black.

When a status is a text status, StatusAdapter shows the text view and hides the profile image. It then calls status.getTextStatus().getText() and passes getBackgroundColor() straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on a colour it does not accept. Nothing guards against getTextStatus() returning null either. The related test saves a text status with a null colour field, which is probably exactly how this shows up. So a null TextStatus gives a NullPointerException, and a null or malformed colour string makes parseColor throw during binding.

I'll read getTextStatus() once into a local TextStatus and skip the text and colour work if it is null. I'll wrap parseColor in a try/catch that falls back to Color.BLACK. I'm catching Exception rather than only IllegalArgumentException, because a null colour string may fail with a different exception and I want both cases to land on the fallback. Validating the string up front would just repeat parseColor's own rules. A test should bind a text status with a null colour and check that the row shows the text on a black shape without crashing.